The enum that filters community event threads by active or past is called ThreadType2, which says nothing about its purpose. It is easy to confuse with other thread-type enums. It should have a descriptive name that makes clear it is the event-thread filter, used everywhere it is referenced.

Today getCommunityEventThreads in CommunityApi2 takes a ThreadType2 as the "type" query parameter. The doc comment explains that the value is sent as text through toString() unless a registered converter supplies a string conversion. The same enum flows through the getPagedThreadsByType chain in CommunityApi, CommunityRepository2 and CommunityRepository, and up to CommunityLandingViewModel, which passes ACTIVE as the filter. The name ThreadType2 hides what the enum is. The fix I want is a plain rename to EventThreadType, not a new type with an adapter or a typealias. A rename keeps the constants, the int values and the Gson names "1" and "2" exactly as they are, so only the Java and Kotlin name changes.

The enum's @SerializedName values set the JSON form, but they do not decide how Retrofit renders the @Query value. That wire form comes from toString() or a registered converter. The rename has to leave that unchanged, so any converter keyed on the old class probably needs to be updated too. Every import and signature also has to follow: the interface default methods, DefaultImpls, both repositories, the view model, and probably the community service. The parameter name threadType2 can stay for now. A test should check that the query string for ACTIVE and PAST stays the same after the rename.